The borrow-queue screen is out of step with the rest of the app. It still downloads book thumbnails through the old standalone image loader instead of the cache-backed loader that the store screen now uses. It builds thumbnail folder and URL paths with the old package-directory helper. It recovers missing settings through the old session call, and it treats grouped queue entries as the old group type. The screen should keep working as it does now, matching grouped books and downloading and storing thumbnails in the right folder, using the same shared pieces as the other screens so they stay consistent.

Today, when this activity downloads a thumbnail, it calls ImageLoader.with(context).load(url).into(listener). On success it moves the file into a folder built from AppConfig2.storeThumbnailDir, FileStore.getPackageDir(this) and ThumbnailDirStrings.dirSuffix(), and creates that folder first if it is missing. The download URL is built the same way: thumbnailPath, then FileStore.getPackageDir, then ResultKeyStrings.thumbnailSuffix(). When AppUtils.getSettings() returns null, the code logs and calls AppUtils.restoreSession. Entries whose getBookId() is -5 are cast to BookGroup and matched on any contained book's id. The store activity already builds image requests through CacheType, so this screen is the one still on the older entry points.

I'm switching the download to CacheType.with(getBaseDialogContext()).loadUrl(url).loadFile(...) and keeping the same ImageLoadListener<File> callback, so only the package-folder segment in the success handler body changes. The package-folder segment comes from ThumbnailUtils.getSuffix instead of FileStore.getPackageDir. It has to change in both places together, the storage path in onSuccess and the URL in the download branch. If only one changes, the file lands in a folder that no longer matches what was requested. I'm not inlining the path logic here, because a shared helper keeps this screen aligned with the others. The settings fallback becomes AppUtils.commitSettings(this), and the group cast becomes BookPack. I still need to check that whatever creates the -5 entries actually produces a BookPack, because otherwise this cast throws at runtime. I also need to check that BookPack still exposes getBooks() with Book elements.

The edge cases stay the same. The thumbnail folder may not exist yet, and the existing exists() check covers that. The id comparison still uses Integer.parseInt(id), so a non-numeric id would throw as it does now. The null-settings path must still leave usable settings before the tag handling continues. Other callers of ImageLoader, FileStore.getPackageDir, restoreSession and BookGroup elsewhere in the project probably need the same migration, and that needs a look before the old pieces can be dropped.

A test should pin down that the download URL and the storage folder use the same package suffix. It should check that a successful load ends with the file in that folder, creating the folder when it is absent. It should also check that a grouped (-5) entry is matched when any contained book's id equals the requested id, and that null settings are recovered before the rest of the handler runs.